The HTTP options command handler still calls the old lookup and add methods on the config references and object list. Those methods have been renamed across the configuration model, so this parser no longer matches that API. It needs to use the current names so that parsing `http` commands keeps working unchanged.

For the KIND_0 case, which covers an IP address plus netmask, the handler builds an IpAddress and a SubnetMask. It then hands them, with the name, to the object returned by `getFailover()` through `addAllowedHost`. For any kind other than 0 or 1, it looks up an HttpRedirect by name in the ConfigObjectList with `findByName`. If none is found, it creates one and passes it to `getByObject`. The model's accessors have been renamed in many places; the FirewallConfig and AccessControlList callers are updated the same way. So this file has to follow: `addAllowedHost` becomes `createMember`, and `findByName` becomes `get`. What `getFailover()` returns is unclear from its name, but I keep calling the same accessor and only change the method name.

I change nothing else, because this should be a pure rename. One edge case needs a check: `get` must return null for a missing name rather than throw. Otherwise the create-if-absent path breaks. A test should parse an address-and-mask `http` line and confirm the host entry is recorded. It should also parse an interface form twice and confirm the first parse creates the redirect and the second reuses it.